Two tests for the wheel picker, dragComesToRestOnAnItemAndReportsIt and theShownItemAskedForDuringASmoothMoveStays, each build the same fixture inline. Each creates a picker over the items a to e, attaches a listener that records every reported item with its position, then measures and lays the picker out. The duplication makes it easy for the two setups to drift apart and adds noise to every new picker test. The tests should share one setup so each test body shows only the behaviour it checks.

Right now both tests open with the same steps. They construct a WheelPicker from the Robolectric application, set the five-item data list, and register an OnWheelChangeListener whose onWheelSelected appends item plus position to a local list. Then they measure with UNSPECIFIED specs and lay out to the measured size. The only thing that really differs is what happens after setup: one test drags and checks where the wheel settles, the other calls setCurrentPosition with and without smooth scrolling.

I'll pull the setup into a private static helper that takes the list to record into and returns the laid-out picker. Each test still creates its own ArrayList and keeps a reference to it, so the assertions on picked stay as they are. I prefer passing the list in over moving picker and list into fields with a @Before method. With a parameter, each test visibly owns its picker and its record of reported items, and the helper stays a plain function with no shared mutable state. A short Javadoc will say what the helper gives back. The listener body should stay exactly the same, appending item plus position, so the strings the tests compare against don't change.

No production code changes. The test in the first method still reads getMeasuredHeight after the helper returns, and that works because the helper has already measured and laid the picker out. What has to stay pinned down is that both tests behave exactly as before: the drag still settles two items further on and reports it, and the smooth-move case keeps the item asked for.